The base activity currently extends a class named only `d` and turns its gradient colour list into a primitive array through an opaque helper, `a_2.a`. These names say nothing about their purpose, so the class is hard to read and maintain. It should use the real support-library activity class and a standard, well-known array helper, with behaviour unchanged.

BaseActivity is the shared parent of the other screens. It currently extends `android.support.v7.app.d`, and the gradient builder converts its `Integer[] colorArray` to the `int[]` that GradientDrawable needs by calling `app.text.a_2.a`. The purpose of both names is unclear from the code. The parent is meant to be the support AppCompat activity, and the helper's call site implies an unboxing conversion. I am switching the parent to `AppCompatActivity` and the conversion to Commons Lang's `ArrayUtils.toPrimitive`, which does exactly that job.

I am not hand-writing a loop, because `ArrayUtils.toPrimitive` already exists for this. One edge case is a null element in the list: `toPrimitive` throws on it. That is probably what the old helper did too, though I should check that the colour list never holds nulls. The dependency has to be present in the build, and a `null` array passed in simply returns null. Other activities extend BaseActivity, so changing its superclass changes their ancestry. The `app.text.a_2` import goes away. Tests should pin down that the gradient receives the same ints in the same order, and that activities still launch as AppCompat activities.